The date picker sometimes opens on the wrong month because callers don't agree on how to write the month in the initial date string. The initial date should be read with the same month numbering as Calendar.MONTH, starting at 0, so every caller's dialog preselects the intended date.

Right now DateDialogUtil pulls three numbers from initDateTime and passes the middle one minus 1 to initDate.set. That only works if the caller writes a human 1-based month, as NewcurfewActivity does with Calendar.MONTH + 1. A caller that writes Calendar.MONTH straight into the string probably gets a dialog one month early. Callers should share one rule. Since building the string from Calendar.MONTH as-is is probably the more common pattern, I'll make the constructor take the month value directly and update the Javadoc to say months start at 0. I'll drop the "2019-03-23" example because it now reads as April.

This means NewcurfewActivity must stop adding 1. Every other caller still needs checking for which convention it uses. A 1-based "12" now goes to Calendar's lenient handling, not December, so a missed caller will show up as a shifted date. Null or unmatched input still falls back to today. A test should check that "2019年2月23日" gives YEAR 2019, MONTH 2 and DATE 23, and that null keeps today's date.